The main screen's fragments each handle event observation, content refresh and progress display in their own way, and nothing in their shared base class coordinates this. The activity cannot treat them uniformly. Each fragment should start listening for its events once its view exists, and the activity should be able to ask any of them to refresh or to show or hide progress.

Right now MainFragment only captures the MainActivity in onAttach and offers helpers like showDescriptor. It has no lifecycle hook for subscribing to the events a fragment displays, and it has no common entry points for refreshing or for progress. So the activity probably has to know each concrete fragment type to drive it. I'll override onViewCreated in the base class, call super, and then call a new registerObserver hook. Subscribing there instead of in onAttach or onCreate means the views an observer touches already exist. I'll also add refreshContent, showProgress and hideProgress as empty public methods that subclasses override when they need them.

I'm making them no-op defaults rather than abstract so that fragments with nothing to observe don't need stubs. The subclasses still need a look. Any that register in onCreateView or onCreate should move that into registerObserver so they don't register twice. Any that override onViewCreated must call super. The activity should switch to the new methods. A test should check that registerObserver runs exactly once per view creation, including when the view is recreated. It should also check that the activity's refresh and progress calls reach the active fragment.